The custom-section image gallery misbehaves in several ways. After a page load fails or the device is offline, the loading spinner row stays at the bottom of the list. Opening the full-screen viewer repeatedly makes its thumbnail and pager callbacks fire several times each. Saving an image adds two entries to the device gallery. Sharing crashes if the image can't be written. Granting storage permission on the very first share does nothing. Loading more pages can leave the list out of sync with its adapter. All of these should behave correctly and predictably.

The paging callback appends the new page to lists and then calls notifyItemRangeInserted with the adapter's current item count as the start and lists.size() as the count. Both numbers are wrong. By the time this call runs, the adapter already sees the enlarged list. The count is the whole list, not the page. The correct range starts at lists.size() minus data.getList().size() and covers data.getList().size() items. That assumes the page was appended to the end of lists before this point, which is probably the case given the surrounding code. The failure paths are related. Both onError and the offline branch clear the progress bar and the refresh state, but they leave the loading footer in place when isLoadingAdded is set. I'll call removeLoadingFooter in both, guarded against a null adapter.

The viewer dialog's AsyncTask finds views and sets or notifies adapters inside doInBackground, which runs off the main thread. None of that work is actually background work. I'll move it into onPreExecute and leave doInBackground returning null. I'd rather keep the AsyncTask shape than rewrite it, so the change stays small. The reused galleryLinearAdapter currently calls notifyItemChanged on its last position and passes lists.size() as a payload. That does not tell it about new rows, so notifyDataSetChanged is the honest choice here. The pager adapter is already rebuilt on each open.

In onPostExecute, a fresh scroll listener is added to recyclerViewImages and a fresh page-change listener to viewPager on every open. Both views are reused, so the listeners pile up. Clearing them first with clearOnScrollListeners and clearOnPageChangeListeners fixes that. The edge case is that these calls remove every listener, not just ours. Whether anything else in the project attaches listeners to these two views still needs a look. For the same kind of leak, I'll add onDestroyView to null out selectImageItemInViewPager when it points at this fragment. It is probably a static or longer-lived reference.

Saving passes the URI string returned by MediaStore.Images.Media.insertImage into addImageToGallery. By the existing comment, that helper writes a second row with the URI as DATA, which is why users see duplicates. insertImage already creates the MediaStore entry, so I'll drop the extra call in both the direct save path and the permission-granted save path. I'll check whether addImageToGallery then has any remaining callers.

Sharing passes the insertImage result straight to Uri.parse, which throws on null. I'll return false early when bitmapPath is null, in both the direct share path and the permission-result share path. In onRequestPermissionsResult, the share branch only reloads and shares when bmp is already non-null. On a first share no bitmap exists yet, so granting permission silently does nothing. The selectedImage and getImgFileName checks are enough to guard the reload, so the bmp gate goes.

Tests should pin down a few behaviours. Loading a second page should insert exactly that page's range. A failed or offline load should leave no footer row. Opening the viewer twice should fire one page-change callback per swipe. A save should produce one gallery entry. A share where insertImage returns null should not crash. Granting permission on a first share should launch the share intent.